The user profile screen in the mine module is out of step with the rest of the code. Its presenter still uses the old user-info contract and imports the get-user and upload-resource responses from packages they no longer live in. The activity implements a different view interface from the one the presenter expects. After a successful profile edit, the screen may redisplay the old stored values, because the edits are not kept locally before it refreshes. The presenter, activity and user service should share one view contract, and a saved edit should show at once.

Right now UserInfoPresenter is typed against UserInfoContract.View from app.core.mine.mvp.contract, and every call casts view to that type. UserInfoActivity, though, implements UserInfoContract.View2, and UserService in app.mine.api already imports app.mine.contract.UserContract. So three classes that belong together depend on two different contracts. The presenter also imports GetUserResponse and UploadResourceResponse from com.zendavan.mine.response, but those classes now sit in com.zendavan.login.response and com.zendavan.task.response, which is where UserService takes them from. Until these line up, the module does not fit together.

I'm making UserContract.View the single view contract. One option is to keep UserInfoContract and reconcile View and View2, but that leaves two contracts for the same screen, and UserService is already tied to UserContract. FeedbackPresenter is moving to app.mine.contract.FeedbackContract in the same pass, so the old app.core.mine.mvp.contract package stops being a target here. The presenter's generic parameter, its constructor, and every cast in bindToLifecycle, showLoading and hideLoading change to UserContract.View. The activity implements UserContract.View and imports UploadResourceResponse from the task package, so both sides agree.

The view method names have to follow the new contract. In the get-user path, the presenter first writes the assembled UserInfo to AppPreferences and then tells the view. That call was onUserInfoSaved and becomes refreshUser. The order stays as it is, so the view still reads fresh preferences when notified, and the comment there should name refreshUser. Toasts change from showToast to showMessage. FeedbackPresenter already calls showMessage, so that is probably the base presenter's name now. It covers the server errmsg and every onError built with ErrorMessages.describeError.

The behaviour change is in the edit path. Today, when errcode is 0, the presenter only calls refreshUser. If the view reads the user from the stored copy, it shows the values from before the edit, because the edits in the activity's userInfo were never stored. I'll have the presenter call saveUserInfo on the view first and then refreshUser, and add a comment saying why the order matters. The server message is still shown for every errcode, and for a non-zero errcode nothing is saved or refreshed, so a rejected edit never reaches local storage. The activity has to implement saveUserInfo, and I need to check that it writes to the same store that refreshUser reads.

Some edge cases stay as they are. In the upload path, onUploadResult is called only when errcode is 0, and errmsg is shown either way. The loading indicator is hidden in doOnComplete, so on an error it probably stays visible. I'm leaving that unchanged here. Any other class that still implements or casts to UserInfoContract.View or View2 needs a look before the old contract can be deleted.

A test should use a fake UserContract.View. For an edit with errcode 0, it checks that saveUserInfo is called before refreshUser. For a non-zero errcode, it checks that only the message is shown. For get-user, it checks that the preferences already hold the new UserInfo when refreshUser runs. For upload, it checks that onUploadResult fires only when errcode is 0. Error paths should show the text from describeError through showMessage.